The shared-preferences helper has piled up alias methods that do nothing but forward to an existing method. getIntOrDefault and getBooleanOrDefault forward to the getters that take a default, isEnabled forwards to getBoolean, and containsKey and hasKey forward to contains. Callers across the app mix these names for the same operation, which makes the preference checks harder to read and to search. The helper should offer one name per operation, and every caller should use it. Preference reads, existence checks, and the resulting wallpaper and settings behaviour must stay exactly as they are.

In the wallpaper service, two places read the GIF position key through PrefsHelper.getIntOrDefault with a default of -1. One is the startup branch that decides whether to load the saved GIF. The other is onSharedPreferenceChanged, which only reloads when the position key changes. getIntOrDefault is just a wrapper around getInt(context, key, defValue), so the cleanup in this file is to call getInt with the same key and the same -1 default. The comparison against -1 and the surrounding contains and GIFItemName checks stay as they are, so whether a GIF reloads is unchanged.

The wrappers are getIntOrDefault, getBooleanOrDefault, isEnabled, containsKey and hasKey. I am removing them from the helper rather than marking them deprecated because each one is a single forwarding call with no added behaviour. Leaving any of them in place would let the duplicate names creep back. The catch is that deleting them breaks every remaining caller at compile time. The other call sites also have to move: hasKey in MainActivity's put-if-absent helpers and in BackgroundSettingActivity, containsKey in TempGalleryActivity, isEnabled in WaterEffectSettingsActivity, and getBooleanOrDefault in BackgroundSettingActivity. I still need a project-wide search for any caller I haven't touched. A single-argument getBoolean overload is probably what isEnabled forwarded to, and it needs to stay.

There is no real edge case, because each replacement passes the same key and default that the wrapper passed. One subtle point is that the -1 default must be kept. Falling back to the one-argument getInt would change what a missing key returns. For testing, a build that compiles is the main signal. Beyond that, a check that a stored position triggers a reload, and that a missing position with an empty name does not, would pin the behaviour down.